The search autocomplete test only checks that the suggestions list becomes visible after typing. It never checks that the expected suggestion actually appears, so an empty or wrong list would still pass. The test should confirm that the known headline shows up among the suggestions.

Right now, after the query is typed, the test in SearchActivityTest calls LaunchApp.settle(2) and asserts that search_autocomplete_recycler_view is VISIBLE. That proves only that the container is shown, not that it holds anything. The suggestions probably come back asynchronously, so two settle ticks may not be enough for the matching item to be bound. Asserting right away would likely make the test flaky.

I'll poll instead. The loop runs 30 times, and on each pass it calls settle(1) only while the expected headline "霧島溫泉季開跑 泡湯券推出早鳥優惠" is still missing from LaunchApp.texts(suggestions). After the loop it asserts the headline is present, and the failure message is the collected texts, so a failure shows what the list actually held. Once the text appears, no further settle calls are made, so a fast run costs little. Nothing else needs to change. The later checks, where an emptied box makes no lookup and the list goes away, stay as they are.